In the web view's remote-key handling, the translation helper signals "no D-pad mapping" with a bare literal 0, and the key-down handler checks for that same literal. The magic number hides what it means and ties the two places together by chance. The "no mapping" case should be expressed in Android's own key-code terms, with behavior unchanged.

Right now translateKeyCode in ShellWebView maps a few remote keys, such as KEYCODE_V and KEYCODE_NOTIFICATION, to D-pad directions. For everything else it returns 0. onKeyDown treats any non-zero result as a translated key: it builds a new ACTION_DOWN KeyEvent and passes it to super. Android defines KeyEvent.KEYCODE_UNKNOWN as 0, so returning and comparing against that constant keeps the behavior exactly the same while saying what the sentinel means. I'd rather use the platform constant than invent a private sentinel or change the return type to something nullable. KEYCODE_UNKNOWN already means "no key" and is never a D-pad direction, so it cannot clash with a real mapping.

The comment above translateKeyCode needs to name the new sentinel. Other places that read this helper's result should probably be checked for a leftover literal 0. A test should show that unmapped keys still go through the normal path without translation, and that mapped keys still come out as the expected DPAD codes.